The update-check command casts the game's MIDlet instance to MIDlet before it calls platformRequest and notifyDestroyed. The cast only adds noise, and it keeps an import that exists for nothing else. The calls should be made on the instance directly, with behaviour unchanged.

In OpenUpdateCommand, the code casts GameMidlet.instance to MIDlet twice: once to call platformRequest with the update-check URL, and once to call notifyDestroyed. It wraps both calls in a try that catches ConnectionNotFoundException. The casts only make sense if instance is declared as something other than a MIDlet subtype. Since GameMidlet is the game's MIDlet, instance is probably typed as GameMidlet, so the casts are redundant. I still need to confirm that the field's declared type gives access to both methods without a cast. If it does, dropping the casts also lets me drop the javax.microedition.midlet.MIDlet import, which nothing else in the file appears to use.

The control flow stays the same. notifyDestroyed still runs only when platformRequest returns without throwing. When no handler exists, the exception is printed and the game keeps running, as the existing comment says. A test, or a manual check on a device or emulator, should confirm two things: the MIDlet exits after a successful request, and it stays alive when ConnectionNotFoundException is thrown.